The numeric max-value check in the preference edit field goes wrong when the user edits anywhere but the end of the text. It judges the current text with the typed characters tacked on, not the text the edit would really produce. Inserting in the middle, replacing a selection or deleting can be wrongly rejected or wrongly allowed. The check should look at the real resulting value.

The input filter builds its candidate by joining dest.toString() and source.toString(), then parses that as a Long and compares it with maxValue when allowExceed is false. That ignores dstart, dend, start and end. So a cursor in the middle, a replaced selection or a deletion gives a number the field will never hold. One example is selecting "99" and typing "1", which is checked as "991" instead of "1". A deletion passes an empty source, so the check just looks at the unchanged dest. The overflow listener can also fire for values that would never occur.

The fix is to rebuild the result as the framework will. That is dest up to dstart, then source from start to end, then dest from dend to its end, and the rest of the filter stays as it is. If the result is empty or not a number, parseLong throws and falls into the existing catch. I have not checked what that catch returns, so that still needs a look. Tests should cover a middle insertion that crosses the max, a selection replaced by a small value that is accepted, and a plain append such as "99" plus "9" with max 500, which is still dropped.